In 我的收藏, tapping 收藏 on a task that is already collected and then pulling to refresh should leave the list showing exactly the collected entries. Nothing currently guards this. A regression could let the refreshed list pick up other dynamics, such as an uncollected post, or drop collected ones. That would make the collections screen untrustworthy, so the behaviour needs to be pinned.

I want a regression test in SpaceTest that walks the real flow rather than seeding rows directly. I start CompanyWorkActivity, create a task called 核对发票 with newTask, and post a second, unrelated dynamic, 随手再记一条, as a decoy. I then find the newest space_event with eventtype "21" in the store and collect it by opening DynamicCollectionActivity with its sysid as typeid. After that I open CollectMainActivity and record how many rows collect_listview holds. That count is the baseline, so the test doesn't depend on how many entries existed before.

On the 核对发票 row I click qky_common_lin_data_operation_edit_layout, which is the 收藏 operation. I then call onHeaderRefresh(null) to reload the list the same way a pull-down would, and assert the adapter count equals the baseline. The decoy matters here. If the refresh after the tap starts querying beyond collected entries, the uncollected post would inflate the count. If the tap removes the task, the count would drop. Either failure shows up as a count change. I still need to check the collect tap handler and the refresh query to confirm which way this can actually break. The settle delays follow the pacing of the other tests in this class.